The names in the panel code are misleading. Every form panel keeps a field called `notifier` that actually holds the `MainScreen` singleton. The `Session` accessors also have names that no longer match what they return: `getChatHandler` returns the conversation/archive client, `getUiUpdater` returns the person client, `getEventHandler` returns a channel service, `getGroupHandler` returns the invitation service, and `markAllOverdue` clears conference choices. Reading a panel means translating each of these in your head. I want the names to say what the objects are, with no change in behaviour, so the UI code is easier to follow and change.

In the archive panel the constructor stores `MainScreen.getInstance()` in a field named `notifier`. That field is used only to hand the main screen back to `Toolkit.setPendingWindow` before `Toolkit.back()`. Nothing about it notifies anyone. The same panel loads interlocutors, conversation lists, messages and single conversations through `session.getChatHandler()`. The object it calls exposes `fetchInterlocutors`, `fetchConversationsInfo`, `fetchMessages` and `fetchConversation`, so it is really a conversation client. Neither name matches what the code does, and the same pattern repeats in the import, conference, personal-data, add-contact and profile panels.

The cause is naming, not logic. I am renaming the field to `mainScreen` in every panel that holds it. On `Session` I am renaming the accessors to match their return roles: `getConversationClient`, `getPersonClient` (it returns the `PersonClient` used for `requestPerson`), `getChannelService`, and `getInvitationService` (it sends email invitations). I am also renaming `markAllOverdue` to `clearConferenceChoices`, since `markChosen` calls it right before flagging the checked contacts.

I could have added better-named aliases and kept the old accessors. That would leave two names for each object and keep the confusion alive. Callers are internal to the app, so a full rename is cleaner. A plain rename also keeps control flow identical, so there are no new edge cases. The same calls happen with the same arguments in the same order. In `ArchivePanel` that includes the "more" paging that passes the last conversation's id, and the remove path that sets `removed` before fetching.

Every caller of the old `Session` methods has to move with the rename. That covers the panels here plus whatever other screens still reference the old names, and I need to search the whole project for them before building. The compiler will catch any I miss, because the old names disappear. A test should pin down behaviour that must not change. Opening the archive still requests interlocutors. Opening an interlocutor still requests its conversations, and requesting more passes the last conversation id. Closing a panel still returns to the main screen instance.